On a fresh install, nobody has chosen a sport on the posts screen yet, and the header shows a "choose sport" prompt. Tapping that prompt does nothing, because the sport picker only opens once a sport has already been chosen. So a new user has no way to pick a sport from this screen. The picker should open from the prompt as soon as the sports have loaded, with the default sport marked the way the main feed marks it. Tapping a sport in the sheet should then make it the header's choice.

Today `openSportsSelector` in `PostsContainerViewModel` returns early in two cases: while the state is loading, and when `selectedSport` is null. The null case is exactly the fresh-install state, and that is when the header invites a choice. So the prompt is a dead end. I want to keep the loading guard, because there is nothing to list before the sports arrive. When no sport is selected, I'll fall back to `SportModel.defaultSport` as the marked item. That matches the main feed, and it lets `SportsLoaded` still carry a non-null selection. I could make the side effect accept a null selection instead, but that would push null handling into the sheet and drift from the main feed's behaviour. One thing I still need to check is whether marking the default might read as if it were already chosen. The header keeps showing the prompt until the user actually taps a sport.

The existing test, `theSportPickerDrawsOnAnOpaqueSheet`, hides this bug: it selects the first sport before clicking the header. I'll change it to start from the fresh state instead. It should wait until loading is finished and the sports list is non-empty. Then it should check that `tvSport` shows the `choose_sport` string, click it, and assert that the bottom sheet shows on an opaque background. Finally it should tap the first row of the list and wait for the header to show that sport's name. That pins down both the opening and the choosing.